The result dialog's view binding class looks up its child views through a `ViewBindings` helper with an unclear one-letter name that takes the id first and the view second. Every other binding class in the project uses the standard named child-view lookup. This class should bind its title, buttons, content layout, message text and three star icons the same way, so that it builds against the viewbinding library like the rest. The dialog should keep binding exactly as it does now, including the order in which views are checked.

`BpDialogResultBinding.bind` walks a chain of nested `if` blocks. Before each lookup it sets `id` to the view it is about to fetch, then casts the result to the expected widget type. Only when all eight views are non-null does it build the binding around the root `LinearLayout`. Every lookup goes through `ViewBindings.a(R.id.x, view)`. The name is unclear and the argument order, id then view, differs from the other binding classes in this package, which call `ViewBindings.findChildViewById(rootView, id)`. A call to `a` probably does not resolve against the library the project builds with. Even if it does, it is the odd one out.

I will replace each lookup with `findChildViewById(view, R.id.…)`, passing the view first and the id second. I am deliberately keeping the explicit casts and the nested structure. I am not rewriting it into the labeled `missingId` block the newer binding classes use. A swap-only change keeps the lookup order and the `id` bookkeeping as they are, so whatever the failure branch after the chain reports for a missing view stays the same. The arguments are an `int` and a `View`, so the compiler should reject them if I put them in the wrong order. The exact search scope of `findChildViewById` is worth a quick check. It probably looks only among the root's descendants, which suits these ids, since none of them belongs to the root `LinearLayout` itself.

A test should inflate the result dialog layout and call `bind`. It should check that `titleText`, both buttons, `contentLayout`, `messageText` and the three star icons are non-null. It should also check that the root is the inflated `LinearLayout`. A second case should remove one of these children from the layout, for example a star icon, and check that binding fails and names that view's id. Other places in the project may still call the short-named helper, and a project-wide search is still needed.